Reward-video listeners on the shop screens do nothing real when the reward is verified or the video is skipped: some only forward to the interface defaults, others leave them out. The shop list, shop detail and skin-tips dialog should all react to reward verification and skips in the same shared way. The shop list's user-info type also needs updating.

In the shop list fragment, the anonymous VideoShowListener passed to msjrrk1.Ҋ has onRewardVerify and onVideoSkip overrides. Both just call VideoShowListener.super, so the interface defaults run and nothing screen-specific happens. ShopDetailFragment2 and SkinCheckTipsDialog do not override these two at all, so they also fall back to the defaults. I want one shared place for this behaviour, so I am pointing every site at static methods on RewardCallbacks and passing the listener itself. That way the handler can tell which listener fired. Copying logic into each anonymous class would let the three screens drift apart, and the default methods on the interface are clearly not enough today.

In the same fragment, the user-info type behind data.ext moves from androidx.collection.jee4 to com.bytedance.ads.convert.broadcast.bao0. That means changing the import and the local's type. The field on data's class probably changes with it, and that still needs a look. I am assuming getCoin keeps the same signature, and that needs checking too. The null guards on data and data.ext stay as they are. A test should check that verifying or skipping on each of the three screens reaches RewardCallbacks with that screen's listener, and that the coin text still shows.